The Scene callback names no longer describe what the callbacks do, which makes every scene hard to read and easy to get wrong. The method that performs one loading step is called handleKey, and the step count is called getResult. Key press, release and hold events arrive under names like onFocusChanged, onKeyPressed and onKeyReleased, but each is the wrong one. Pause and resume are called onLeave and onEnter. The names should match what GameCanvas actually invokes, and behavior should stay exactly as it is.

GameCanvas drives loading by comparing loadedSteps against getResult() and calling handleKey(loadedSteps) for each step. When loading finishes it calls onStop(). Its keyPressed calls onFocusChanged(keyCode, true), its keyReleased calls onKeyPressed, and each tick with a held key calls onKeyReleased. Pausing calls onLeave and resuming calls onEnter. The result is that StoryScreen's "onKeyPressed" is really the release handler, and its "onKeyReleased" is really the held-key repeat. Anyone adding a scene will wire things to the wrong hook.

I am renaming the hooks on Scene and then on every override to match their call sites. handleKey becomes loadStep, getResult becomes getLoadSteps, onStop becomes onLoaded, onFocusChanged becomes onKeyPressed(int, boolean), the old onKeyPressed becomes onKeyReleased, the old onKeyReleased becomes onKeyHeld, and onLeave/onEnter become onPause/onResume. I am renaming instead of adding new hooks that delegate to the old ones, because keeping both sets would leave the confusing names in place.

The risky part is the name reuse. onKeyPressed and onKeyReleased now mean different methods than before. Every subclass has to move in the same change, otherwise an override silently becomes the wrong hook or an orphan. That covers StoryScreen, CoverScene and MenuScreen, and any other Scene subclass probably still needs a look. Only signatures change here; StoryScreen's method bodies stay the same. A test should check that a press, a release, a held tick, pause/resume and the loading sequence each reach the same body of StoryScreen code as before.